The fighter field that records who is driving a fighter is called `locale`, which reads like a language setting. It actually holds a control mode: 1 means computer-driven, 5 and 0 are other modes. Rename it across the codebase so the training HUD, AI and menu code read correctly.

In the training HUD, `fighter.locale == 1` gates two things. One is the pulsing red background tint shown when the opponent can use power. The other is the tap prompt, which also requires `holdState < 0`, state 54 and `wrapMode == 0`. Elsewhere the same field is set to 1 for computer control and to 5 for the active player in the tutorial. It also drives `labelFor` in the AI, and it is even logged as INPUTMODE. So the name `locale` misleads anyone reading these conditions. Renaming the field to `controlMode` states its meaning directly.

This is a pure rename, so no values or comparisons change. Both HUD conditions keep comparing against 1. The field declaration and every reader and writer in the other classes need the same rename, or compilation fails. A few places may deserve a quick look: the tier recorded in the menu and the palette sent to the server as field "P" both read this value. No new test is needed beyond confirming the build and that the HUD prompts still appear only for computer-controlled fighters.